A monitoring session needs a breathing analyzer that fits next to the heart analyzer. Today SleepSession2 is described as a whole monitoring session and takes a SourceInfo. Its counters (eventCount, stageCount, threshold) do not match what a rate analyzer tracks. It should report a breathing rate into a shared rate tracker, as the heart side does.

SleepSession2 currently holds a sample rate, three loosely named fields (eventCount, stageCount, threshold), a SourceInfo data source, a start time, a MovingAverageFilter, a PeakDetector and a KeyframeSource. Its comment calls it an independent monitoring session. The new SleepSession builds it as breathAnalyzer with breathRateTracker, an ExtremesTracker. It does the same for ProcessorConfig as heartAnalyzer with heartRateTracker, so the constructor has to accept an ExtremesTracker instead of SourceInfo.

I am aligning the fields with ProcessorConfig, which is becoming droppedPeaks and lastRate. Here that means droppedPeaks, sampleCount and lastRate, all starting at zero. Making it look like the heart analyzer keeps the two interchangeable in the processing code. Code that used eventCount, stageCount, threshold or passed a SourceInfo probably still needs a look and updating. A test should build a SleepSession and check that breathAnalyzer.dataSource is the session's breathRateTracker and that the counters start at zero.